The offline map download info provider still reaches the shared Gson through a getter-style call on AtomGson. That call no longer matches how the singleton is exposed after AtomGson moved to a Kotlin-style property. The provider has to compile again and keep saving and restoring download info exactly as before.

In this file the provider serializes OfflineMapDownloadInfo in save() and commits it to shared preferences under getSaveKey() before publishing. restore() reads that string back and deserializes it, returning null when nothing is stored. Both paths call AtomGson.getInstance(). The shared Gson is now reached as the instance property, the way the parceler, the custom field adapter, the work order converter and the task fragment use it. So I switch both call sites to AtomGson.instance. I'm not adding a local wrapper or a cached Gson field, because every other caller points at the singleton directly and a second access path would only drift.

Nothing else should change. The JSON format and the save key stay the same. The commit-before-publish order stays, so listeners never see info that is not yet stored. The null fallback in restore() also stays. A test should pin down the round trip: save an info, build a fresh provider, and check that restore returns an equal object. It should also check that restore returns null when no value is stored. Other callers in files I haven't looked at still need checking.